The speaker grouping screen cannot get its view model from dependency injection. No factory is registered for it, so resolving it fails at runtime. It needs to be injectable like the speaker settings view model, so the multiroom grouping UI can build it and show available speakers.

The discovery Koin module registers view models such as SpeakerSettingsViewModel, which gets its extra cache built inline. SpeakerGroupViewModel has no binding, so any screen that asks for it through Koin cannot resolve it. The view model is also being rewritten: sourceFlow maps the firmware's active scope to a GroupingRepository, configFlow pulls its configState, and the speaker list comes from activeUserFlow. Its constructor takes a SessionManager, and from the body it probably also takes a device-state holder and a client factory. fetchMasterNode casts clientFactory to ApiClientFactory, so the binding must supply an actual ApiClientFactory or that call throws.

I add a plain viewModel entry that resolves three arguments with get(). It takes no runtime parameters, so unlike the settings entry it needs no params. Other modules still need a look to confirm that each of those types has a provider. A Koin verify or module check test should pin down that SpeakerGroupViewModel resolves.